Calls into the Meishe streaming SDK across the editing screens pass bare integers for fill mode, preview size mode, compile resolution and bitrate grades, and image motion mode. Readers cannot tell what `1` or `2` means without looking in the SDK docs, and the values are easy to get wrong. Every such call should state its intent by name, and behaviour should not change.

In this presenter, the timeline gets connected to the live window. `setFillMode` receives `1`, and only a comment says this means "preserve aspect ratio, fit inside the window". Both `seekTimeline` calls, the one in the connect path and the one in `seekTime`, pass `1` as the video size mode. The same literals appear in other classes: in `playbackTimeline`, `compileTimeline` (256 and 2), and `setImageMotionMode(2)`. The SDK probably already defines named constants for each of these. So I will use `NvsLiveWindow.FILLMODE_PRESERVEASPECTFIT` and `NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE` here, and the matching constants in the other files.

I am choosing the SDK's own constants rather than defining local ones so that there is a single source of truth. I still need to confirm that each constant's value equals the literal it replaces, because the goal is to leave behaviour untouched. The seek position and flags stay as they are. Some arguments I will leave numeric, such as the final `0` flags and the trailing `2` in `compileTimeline`, since I have not settled which constant they map to. A test can only show that seek and playback behave as before, so the main work is review plus a build.